The order list's empty-layout handling, like many other list screens, sets its state by calling `setErrorType(...)` Java-style. The Kotlin code should use the `errorType` property assignment instead. That keeps the screens consistent and idiomatic without changing what users see.

This fragment's result observer handles three cases. When a page arrives with data, it hides `binding.emptyLayout`. When a page is empty, it sets `EmptyLayout.emptyState` if the adapter has no items, and clears `adapter.hasMore` either way. When the request fails and the adapter is empty, it sets `EmptyLayout.errorState`. Each state is applied through a `setErrorType` call, which Kotlin can express as assignment to `errorType`. The same pattern appears in the sibling fragments and activities, so I am converting them all together rather than leaving a mix.

Only the syntax changes. Every condition stays the same, including the per-screen difference between showing the error over rows already loaded or only over an empty list. In the places where the receiver is split across a line before `.errorType =`, I should check that it still parses as a single assignment inside the braceless `if`. I also need to confirm that `errorType` is writable on `EmptyLayout`, and grep for any remaining `setErrorType(` callers in the files not covered here. A check should pin down two things: an empty first page still shows `emptyState`, and a failed first load still shows `errorState`.